The version check passes its inputs in a PageInfo object whose field names don't match their meaning: url is the server, title the app key, content the secret, pageIndex and pageSize the version codes. Callers must memorise this mapping and are easy to get wrong. Parameters should have self-describing names.

Today VersionChecker.checkVersion takes a PageInfo and reads the server from getUrl, the app key from getTitle, the secret from getContent, and the main and sub version codes from getPageIndex and getPageSize. Only the Javadoc and a comment in buildUpdateParams explain this. UpdateHelper.buildUpdateParams fills a PageInfo in the same way, and startUpdateActivity puts it into the intent under "params". The fields mean one thing and are used for another, so anyone editing the code has to decode the mapping each time. I'll introduce a small dedicated params type with server, appKey, appSecret, mainCode and subCode. Renaming PageInfo's fields instead would break its real paging uses.

checkVersion keeps its current behaviour. A null argument returns without a callback, and so do the URL, key and secret checks and the rule that both codes be at least 1. Because startUpdateActivity passes the object as an intent extra, the new type must be Parcelable or Serializable, just as PageInfo probably is. UpdateActivity, which probably reads "params" back, needs to change to match. Any other caller building a PageInfo for this purpose also needs a look. Tests should check that buildUpdateParams sets every field correctly and still returns null when the key or secret is empty. They should also check that checkVersion still skips the callback when given null or invalid values.